The market-maker detail view checks its data model for transfer mode through a method call. The model now exposes that check as a property, so the view no longer compiles against it. Update the view so both the protocol-transfer section and the auction market-making section still switch correctly.

MarketMakerDetailView decides between two mutually exclusive sections with vif blocks. Both read ctx.attr.data?.isTransferMode() and fall back when data is null: the transfer branch defaults to false, and the auction branch negates a fallback of true. With no data, neither section renders. The data model's transfer-mode check is becoming a read-only property named isTransferMode, probably a computed val, so the call sites here have to drop the parentheses. I'm keeping the null fallbacks and the negation exactly as they are, so the null case and the either/or behaviour stay the same.

Other files that call isTransferMode() probably need the same fix, and I still need to search the project for them. A test should pin down three things. With transfer-mode data, only the notice section shows. With non-transfer data, only the market-making tables show. With null data, neither shows.